The remittance screen's "holding" balance still reads the old nested balance and locked-balance objects from the account block response. The account model now carries plain balance strings, including a savings balance. The screen should show the main balance, plus the savings amount in parentheses when it is non-zero.

In the user_block_info handler, RemittanceActivity takes chatAccounts.getBalance().getAmount() as a BigDecimal and formats it with "#,###.########". It then appends the locked balance in parentheses unless that amount compares equal to zero. The other screens that call getMyAccountBlock are switching to getBalance(), getSnacBalance() and getSavingsBalance(), each passed straight into new BigDecimal. So ChatAccounts probably now exposes these as decimal strings, and this screen has to follow. The savings balance takes the place of the locked balance as the parenthesised figure.

I'll build a BigDecimal from each string and keep the same DecimalFormat pattern and the compareTo check against ZERO. That way "0" and "0.00" both count as zero and add no suffix. The reworked Amount class, with its String constructor and formatFraction, could do the formatting. Still, inline BigDecimal matches what the sibling fragments and SendCoinToFriendActivity do. One caveat: a null string would make new BigDecimal throw NullPointerException and a non-numeric one NumberFormatException, and I still need to check what this handler's surrounding catch does with that. A test should pin a balance of "1234567.5" with savings "0" to "1,234,567.5", and savings "2" to "1,234,567.5 (2)".